In GenThread, the private helper named getImageInfo does not return anything. It takes a StringBuffer and writes each processed image's details into it. The "get" name suggests a read-only lookup, which misleads anyone reading the gallery generation loop. The helper should be renamed so the name says it appends to the buffer.

Inside the per-image loop of GenThread, after the two Thumbnail calls produce the resized image and its thumbnail, the code calls getImageInfo(buffer, index, i, destinationFullFilename). The method is private and void. It takes the shared StringBuffer and starts with local width and height variables, so its real job is to add image information to the buffer rather than hand something back. Calling it "get" hides that side effect at the call site. I'm renaming it to appendImageInfo and leaving the signature and body unchanged, so the name matches the behaviour of adding to a caller-owned buffer.

Because the method is private, the only things to update are its declaration and the one call in the loop. I should still search the class for any other caller. The Javadoc above it probably deserves a wording check too. Behaviour does not change, so no new test is needed. Compiling and producing the same gallery output as before is enough.